The InAppHelper init methods check their arguments through an unclear helper, u20.p_2.f, which hides what the call does. Readers should see plainly that initWithDefaultInstance and initWithAppId reject null arguments. The same clarity is wanted wherever the project uses this helper.

Right now initWithDefaultInstance and initWithAppId start with p_2.f(context, "context") and p_2.f(appId, "appId"). Judging by how it is called, this is a null check on each parameter, but the name says nothing. Other classes use siblings of it, p_2.e and p_2.a, which are also unclear. I want these calls to say what they do. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will import kotlin.jvm.internal.Intrinsics in place of u20.p_2 and call that. I prefer this over writing a local wrapper or adding Objects.requireNonNull, because it probably keeps the current exception and message.

Nothing else in this class changes. When SdkInstanceManager finds no instance, both methods still return quietly. The same swap applies across the project, with p_2.e becoming checkNotNullExpressionValue and p_2.a becoming areEqual, and I still need to check every caller. A test should confirm that a null context or appId still throws, and that a missing instance still returns without an error.